The activities, adapters and dialogs still cast every findViewById result by hand, for example wrapping a RecyclerView, Toolbar or FloatingActionButton lookup in an explicit cast. The IDE flags these casts as redundant, and the warnings drown out real issues. We want view lookups and similar spots written without needless casts or noise. Nothing the user sees should change.

In MyRecipeActivity.onCreate, the Toolbar, the MaterialSearchView held in searchView, the FloatingActionButton and the RecyclerView are all fetched with findViewById and then cast explicitly. findViewById is generic and takes its return type from the assignment target, so each of these casts adds nothing. Lint reports them as redundant, and the same pattern runs through MyIngredientsActivity, RecipeIngreActivity, CalculateRecipeActivity, the adapters' ViewHolders and NumberPickerWindow. I could suppress the inspection instead, but that would hide real warnings. Dropping the casts is smaller and clearer.

The edge case is any spot where the target type cannot be inferred. That is a lookup whose result goes straight into a method call or an untyped expression. Every lookup I touch assigns directly to a typed local or field, so inference works. I leave casts that are not on a findViewById result alone, such as the cast of the ViewHolder's root view to MaterialCardView.

In the other files I also clear the same kind of noise. That covers the ternary that returns true or false, the raw ArrayList, and the needless cast to View. No behavior changes, so the test is simple: the project still compiles and each screen still inflates its toolbar, search view, fab and list without a ClassCastException.